The recycle-bin tests seed a charge-type tree config row on the fake server for every invoice setup, only because the keyword search used to read it. The search should find invoices without that tree, so the workaround should go and the fixtures should describe only the invoices.

Today putInvoices adds each (company, date, DeleteType) triple as an invoice row. After the loop it also pushes a Config row named "InvoiceTypes" whose Value is an empty Data array, through server.changeRow. The comment says the sync brings that row down and the keyword search reads the charge-type tree from it. The invoice loop stays as it is. The Config row and the half of the doc comment about the charge-type tree go, so the helper seeds only what it claims to seed.

This is probably safe only because keyword search no longer needs the user's charge-type tree. Other tests now expect the list to find invoices by seller, which fits. I still need to check that search copes when no InvoiceTypes config exists at all, not just when it is empty. A recycle-bin search test should then pass against a server with invoices only.